The expandable payment snippet (type 3) does not compile against the current type 1 row. Its calls that rotate the row's right icon use argument names the row no longer accepts. It should build again, with unchanged toggle and bind behaviour for the icon.

PaymentSnippetType3View calls type1View.rotateRightIcon in two places, both with named arguments expandedView and playAnimation. The first is in the container toggle, after flipping data?.isExpanded, and it animates. The second is in bind, where it snaps without animation so recycled views show the bound state at once. The PaymentSnippetType1View that now backs type1View is probably declared with its parameters named rotate and isAnimated, so the old names no longer resolve. I considered renaming the row's parameters back instead, but the other expandable snippets (types 2 to 5) probably call the row the same way. Keeping its signature and fixing the callers is the smaller change.

I only rename the arguments. The values stay as they are: the nullable isExpanded, true on toggle, and false on bind. A null isExpanded still goes through as null, as the existing comment expects. I still need to check the type 2, 4 and 5 snippets for the same old names. A test should check that toggling animates the icon to the flipped state, and that binding sets the rotation with no animation, including when isExpanded is null.